Running the launcher with -Dtype=appLogin or appUserCenter breaks today. BridgeActivity hands off to another app's screen, and that app is not installed in the test environment. The launcher should handle these types gracefully. It should show which external component was requested, let the bridge get a cancel result back as a real app would send, and then stop cleanly.

Right now the launcher takes the next started intent from BridgeActivity and prints only the component's class name. It then loads that class with Class.forName and builds it with Robolectric. For appLogin and appUserCenter the component belongs to another package, so the class is not on the test classpath. The launch fails there, and the output never shows which package was targeted. I will print the flattened component name so the package shows too. Then I will compare the component's package with bridge.getPackageName(). When the two differ, I will deliver Activity.RESULT_CANCELED with null data to the bridge through shadowOf(bridge).receiveResult, stop the server and return. That mirrors what a user backing out of an uninstalled or dismissed app produces.

I prefer this over trying to stub the foreign activity, because no such class exists to build. A cancel also exercises the bridge's own result path, which probably passes the outcome to the LoginCallback. Same-package screens keep the existing flow of building, printing and screenshotting. I will update the class doc to describe this behaviour. A test should check that appLogin ends without an exception and that the callback sees a cancel.